The pay-channel add/edit screen still reaches view and dialog helpers through the `ViewUtils` and `FragmentShowHelper` wrapper objects in `utils.extensions`. Other screens in the same area are moving off those wrappers, so this one should call the helpers the same way the rest of the codebase does. Showing the feedback and channel-picker dialogs should behave exactly as before, and so should tinting or resetting a field's background on validation. The goal is consistency, and dropping this screen's dependence on the wrapper objects so they can eventually go away.

`UpdateOrAddPayChannelActivity` uses `FragmentShowHelper.showRxDialogFragment(dialog, manager)` in two places. One is the feedback dialog, where the manager comes from casting the context to `FragmentActivity`. The other is the channel picker built from `PayChannelChooseDialog.newInstance(channelId)`. It also uses `ViewUtils.setTintedBackground(view)` in `clearFieldError` and `ViewUtils.resetInputBackground(view)` in `showFieldError`. The helpers themselves are fine. The problem is the calling style: other screens now call the dialog helper as a plain function and the view helpers as receiver-style extensions.

I keep each call mapped to the same operation it uses today. The dialog calls keep the same two arguments, and the view calls turn the `TextView` parameter into the receiver. I leave `clearFieldError` and `showFieldError` pointed at the same operations they call now. Whether that pairing is intended is unclear and worth a separate look, but changing it here would mix a behaviour change into a style cleanup. The imports swap the two wrapper objects for the individual helpers. I also need to check that nothing else in this file still references `ViewUtils` or `FragmentShowHelper`. Until then the wrappers can't be removed, and other callers across the project probably still need the same treatment.

Nothing changes at runtime, so a test should pin down that both dialogs still appear on the right fragment manager. It should also check that calling each field-error method still produces the same background as before.